The load/unload screen's presenter has several bookkeeping errors. The crate count in an offline batch carries over from earlier batches. The order summary shown after a crate is toggled reflects crate statuses from before the toggle. One branch of the crate JSON sends unloaded units under the loaded-units key. Opening a location does not remember which location is open. Adding a clubbed order can reuse a stale scanned barcode and treats a location id of 0 as real. Each error can send wrong counts or statuses to the server or show a wrong summary, so all of them need fixing.

The presenter keeps a lot of state in fields, and several of them drift. Take jsonObjectCounter first. It is a field that counts crate entries in the batch being built, and its doc comment already says it keeps its value between calls. batchOfflineLoadCall starts a fresh offlineObj, array and locationIdList, but it never resets that counter. A second batch therefore starts counting from wherever the last one stopped. I will zero it at the top of batchOfflineLoadCall, next to the other fresh locals, and update the doc comment. A per-call local would be cleaner, but the counter is shared with getBatchCrateJSON through the field, so resetting is the smaller change.

Next is the toggle summary. The loop reads each bean's statusCd into a status before changeCrateStatus runs, and those values feed orderStatuses. The ORDER_PARTIAL / ORDER_COMPLETE decision afterwards still tests orderStatuses, so it describes the state before the toggle. Toggling the last incomplete crate, for example, still reports partial. The earlier values are already handed to each crate, and after the toggle each crate's tempCrateStatus holds the current one. So I will build a list from tempCrateStatus right before the decision and test that list instead. The boolean shape of the conditions stays exactly as it is, because only the data source is wrong. The existing comment says [COMPLETE, INCOMPLETE] gives ORDER_PARTIAL and "1 / 2", and that still holds.

In the crate JSON builder, the else branch puts crate.unloadedUnits under the "loadedUnits" key. The other branch uses that same key for loadedUnits, so the server receives an unloaded figure labelled as loaded. I will change that key to "unloadedUnits". The statusCd that branch writes is a separate question that I am not touching here. It still needs a look against what the server expects.

initValues(shipmentLocationId) looks up the location but never stores the id in the presenter's shipmentLocationId field. Later code reads that field, including scanAddOrder's choice between the given location and the first entry of shipmentLocationIdArray. So that choice depends on whatever the field last held, which may be its default. I will assign the field at the start of initValues. That happens even when the lookup returns null, which matches the comment that an unknown id leaves the derived fields unchanged; the id itself is still what was asked for.

scanAddOrder sets isIntentInputFromBarcodeScanner to false but leaves barcodeScanned as it was. Code that checks the barcode could therefore act on an earlier scan during a manual add. I will clear barcodeScanned there too. Its guard only treats -1 as "no location given". An unset field is probably 0, and looking that up would fail, so I will use the first array entry for any id that is not greater than 0 and adjust the comment. The array must still be non-null and non-empty in that case, as before.

Tests should pin down several things. Two consecutive batchOfflineLoadCall runs should produce the same counter-dependent output. Toggling a crate from INCOMPLETE to COMPLETE should change the summary to ORDER_COMPLETE. Crates with statuses [COMPLETE, INCOMPLETE] should still yield ORDER_PARTIAL. The else branch should emit an "unloadedUnits" key with the right value, and no longer put that value under "loadedUnits". After initValues, the field should hold the given id. Finally, scanAddOrder with a field of 0 should fall back to shipmentLocationIdArray's first id and leave barcodeScanned null.